Several public methods on the MIDlet are named for something other than what they do, and callers are misled. setPlayerName actually stores the chosen language, and setPlayerKey stores the player's name. hasSavedGame reports unsent high scores, while hasOptions reports whether a game is saved. setSoundFlag toggles vibration, setCanvas saves the game, and checkStore's parameter names have level and score the wrong way round. Please rename these so each name says what the method does, keeping behaviour exactly the same. The menu code and tests should then read correctly.

The MIDlet mostly delegates to dataStore, and the delegation itself is fine. The names are the problem. setPlayerName writes text slot 1, which run() reads at startup as the language, and it also ends the STATE_INIT wait. setPlayerKey writes slot 9, the one the player-name getter reads. hasSavedGame returns verifyHighScores(). hasOptions returns dataStore.hasSavedGame(). setSoundFlag writes setting 3 and sets gameCanvas.vibrationEnabled. setCanvas calls dataStore.saveGame. checkStore(level, score) passes its first parameter first to isHighScore, so only the labels are wrong and the order is not.

I'm going with setLanguage, setVibrationFlag, saveGame, hasUnsentScores, hasSavedGame and setPlayerName. Adding a fresh set of names and keeping the old ones as wrappers is an alternative, but it would keep the confusing names reachable. For checkStore I only swap the parameter names so the body reads isHighScore(score, 0, level). The positional order stays as it is, so existing callers keep their meaning.

The risky part is that two names move to new meanings. hasSavedGame goes from "unsent scores" to "saved game", and setPlayerName goes from "language" to "name slot". If I rename in the wrong order, or miss a caller, the code still compiles and quietly does the wrong thing. So I free each old name first, by moving every hasSavedGame caller to hasUnsentScores and every setPlayerName caller to setLanguage, before reusing those names. After that, the GameSettings main-menu Continue check should use hasSavedGame, and the high-score Save command should use hasUnsentScores. The language selection should call setLanguage, and name entry should call setPlayerName. GameScreen's pause, menu and exit paths need saveGame. The sound on/off menu items keep their SOUND_ON and SOUND_OFF labels but call setVibrationFlag. In run(), the first-run defaults and the stored-setting restore both switch to setVibrationFlag, and the run() doc comment should name setLanguage.

The tests need updating alongside. The play test checks that, after pausing to the menu, hasSavedGame is true and Continue resumes the game. The scores test checks that hasUnsentScores is false once every row has been sent. Together these fix the swapped pair to the right storage calls. It would probably also help to add a check that setLanguage and setPlayerName end up in different text slots.